The list spacing decoration still lives in the sticky-header package (app.stickyheader.SpacingItemDecoration), even though many unrelated screens use it: shimmer placeholder lists, category lists, smile lists and offline blogs. These screens should use the shared list spacing decoration from the common UI list module instead. That way the spacing has one home, and feature code stops depending on sticky-header internals.

Today ShimmerListDelegate adds a horizontal SpacingItemDecoration, imported from app.stickyheader, to binding.items. It then sets a BlogsAdapter of placeholder items. The comment there warns that each call adds another decoration to the same RecyclerView, so the method has to run once per view holder. The same import and constructor pattern repeats across other delegates and binders, some in Kotlin and some in Java, with both VERTICAL and HORIZONTAL orientation. Some of them also pass a spacing dimension such as R.dimen.smile_info_list_common_margin.

I will switch each usage to SpaceItemDecoration in com.dravotra.commonui.list. I keep the same orientation and arguments, so the spacing should not change. That depends on the new class taking the same parameter names (orientation, and probably spacingDimension) and having the same Orientation values. I still need to confirm that against its definition. Every remaining import of the old class needs updating, including files I haven't touched yet. A screenshot or decoration-offset test should pin down that the item spacing is the same as before.